The Mado investigator's fragment setup casts the result of spawning each Fueguchi fragment to FueguchiEntity even though the registered types already return that. The redundant casts clutter the code and hide the real typing. The setup should read cleanly with no change in behaviour.

When the Mado investigator activates, it builds its Fueguchi chain. First it creates the origin fragment from FUEGUCHI_ORIGIN_ENTITY, parented to the investigator itself. Then it creates the extendable fragment from FUEGUCHI_EXTENDABLE_ENTITY, parented to that origin. Each spawned entity is wrapped in an explicit (FueguchiEntity) cast before it goes to FueguchiUtils.createFragment. Those casts are probably redundant: the registry entries appear to be typed generically, so m_20615_ should already yield the right entity type. The same cleanup applies in the Amon, Tsukiyama and extendable Tsukiyama code, so I'm making the whole codebase consistent rather than patching one spot.

The one thing I need to confirm is that both Fueguchi registry objects are declared with a type that createFragment accepts. Otherwise dropping the cast won't compile. The creation order has to stay the same, because the extendable fragment takes the origin as its parent. The lifetime and attack settings stay as they are. There's no runtime change to test; a successful compile plus spawning Mado and seeing both fragments attach is enough.